A SettingItemSwitchButton row that is built in code, without XML attributes, never reports when its switch is toggled. Only rows inflated from layout get a change listener. Every row should report switch changes however it was constructed, so code-built settings screens work the same as XML ones.

Right now the init block attaches CheckedChangeHandler(this, 1) to switchView only inside the branch that reads the styled attributes. That branch runs only when XML attributes exist. A row created in code skips it, so switchView has no listener and flipping it does nothing. The comment there even says so. The fix is to move the listener hookup out of that branch so it runs after it on every construction path. It then comes after the attribute reads, the rounded-corner and divider setup, and a.recycle().

I am not going to add a separate setter that callers must remember to call. That would leave the same trap in place. SettingItemSwitchView and SettingSliderView have the same flaw and get the same treatment. In SettingItemSwitchView, the initial isChecked must still be applied before the listener is attached, so the starting state fires no callback. That ordering still holds after the move. The other changed files probably need a look for the same pattern.

A test should build the view in code with no AttributeSet, toggle the switch, and check that the handler fires. A second test should inflate the view from XML and check that it reports a change exactly once per toggle and nothing on setup.